The soft keyboard can cover the line the cursor is on in a text field, because nothing tells it which area to keep clear. When the field has focus and an input session, the cursor line's position in root coordinates should be computed so the keyboard can avoid hiding it.

Today BuildHelper only forwards builder calls. No code works out where the focused field's cursor sits on screen, so the keyboard side, which behaves like Compose's notifyFocusedRect, has no rect to keep visible. I plan to add a helper on BuildHelper that takes the SelectionState, the current TextValue and the offset mapping, and returns an OffsetRange or null. It returns null when any input is missing: no layout from layoutProxy(), no layoutCoordinates, no inputSession, or no focus. I take the later of start and end as the cursor and map it through TextLayoutResult.mapOffset. I then find its line and build a rect from the line top, one unit wide at getPrimaryHorizontal, with the line's full height. I convert it with localToRoot.

localToRoot checks isAttached and fails when it is false. Whether an unattached coordinates object can reach this helper still needs a look. The caller that sends the rect to the input session also still needs a look. A test should cover the null cases, a multi-line cursor position, and a reversed selection.